Chairs and several decorative blocks don't behave right on the client. The chair entity never gets a proper spawn on the client, so it can't be seen or sat in. Pedestal, shelf and kitchen sink contents or fluid don't show client-side. Clients need to see all of this matching the server.

ChairEntity extends Entity directly and only overrides the save/load hooks (m_7380_ is empty). It doesn't override m_5654_, the method that produces the packet sent to clients when the entity starts being tracked. Without a spawn packet, the client probably never creates the chair, so riding it fails or looks broken. The fix is to override m_5654_ and return a ClientboundAddEntityPacket built from this. It carries the type, position and id, which is all a chair needs. A custom spawn payload would be overkill since the chair has no extra state to send.

The block entities have the same gap. Pedestal, shelf and sink save their inventory or tank to NBT but never send it. Each needs m_5995_ to return m_187480_() and m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this). A test should pin down that a placed chair can be sat in on a dedicated server and that contents show after a relog.